FaceVideoPresenter's video download calls into the HTTP layer through names that say nothing, such as ii1I1l_2.ilIIiiiIl and i1iliiIli. Its progress callback also takes a DownloadProgress type from a separate download package. This makes the code hard to read and out of step with the rest of the app, which is moving to the readable RxHttp API. The download should behave exactly as before but read clearly.

Today the presenter calls view.downloadStart() and then starts a GET with ii1I1l_2.ilIIiiiIl(fileUrl). It chains i1iliiIli(filePath, AndroidSchedulers.mainThread()) with a progress lambda and subscribes to onDownloadSuccess and onDownloadFailed. onDownloadProgress takes a DownloadProgress and forwards getProgress() to view.downloadProgress. The same pattern is being rewritten across the project, for example in TemplatePreviewPresenter and several activities, in favour of RxHttp.get(...).asDownload(...) and rxhttp.wrapper.entity.Progress. This file should follow suit so the whole codebase uses one vocabulary.

I only swap in the readable names. The same three arguments (path, main-thread scheduler, progress callback) go to asDownload, and the subscribe handlers stay as they are. onDownloadProgress changes its parameter to Progress, which still needs to expose getProgress() with the same type, since the view call is unchanged. I keep the obscure blankj util imports, because renaming them is outside this task. I still need to confirm that nothing else in this file or its callers refers to DownloadProgress. A test should check that progress values reach the view on the main thread and that success and failure still route to downloadFailed or the success handler as before.